Calls into the application class from the reader page code are unreadable. Injection and localized string lookup go through single-letter accessors like `App.d().p0(this)` and `App.e().h()`, so nobody can tell what is being called without digging. The rest of the codebase is moving to one uniform, named way of reaching the app instance, its Dagger component and its localized context. The reader page should use the same named access. Behaviour must stay the same: the same injection timing, and the same translated strings for locked chapters, last-update lines, completion status and buy-button text.

Right now `ReaderPageVO` reaches the application singleton through opaque accessors. It calls `App.d().p0(this)` to inject its `@Inject` fields, including `dataManager`. It calls `App.e().h().getString(...)` wherever it needs a string in the user's chosen language. That covers the "chapter not bought" text, the last-update line, the four status endings (`in_process`, `fulltext`, `frozen`, `teaser`) and the buy-button labels. Nothing about `d`, `p0`, `e` or `h` says what they do. The meaning has to come from how they are used.

The rest of the project is settling on named access. Callers are moving off property-style `App.instance`, `App.daggerComponent` and `App.appContext` onto `App.getInstance()`, `App.getDaggerComponent()` and `App.getInstance().getAppContext()`. Those callers include the notifier, the login and recovery fragments, `NotificationsManager` and `BookReaderVO`. This class should match. I will use `App.getDaggerComponent().injectReaderPageVO(this)` for injection and `App.getInstance().getLocalizedContext()` for strings. I could have cached the localized context in a field or a small helper inside the class. I won't. Every lookup here is already a direct call at the point of use. A cached context could also go stale if the user switches language while a page is alive. The one-to-one substitution keeps behaviour easy to check.

The injection call must keep its place. The comment above it says `dataManager` is read two statements later, so nothing that uses injected fields may move above it. I keep it at the top, before `this.chapter = chapter` and `unsubscribe()`. The string lookups stay inside their existing control flow. In the last-update branch, the `ccount` check and the comparison against the last listed chapter stay as they are. In the status switch, an unknown status still falls through to an empty string. The buy-text method keeps its order of checks. Buy type 600 and 601 match only when selling is not frozen, then the frozen case, then no access. Its fallback `else` still returns the no-access string. The surrounding `catch (NullPointerException e)` still covers the chain of `bookReaderVO` getters.

Other parts have to line up. The Dagger component probably needs an injection method named `injectReaderPageVO` that accepts this class. I still need to check that it exists with that exact name. The app class must expose `getInstance()`, `getDaggerComponent()` and `getLocalizedContext()` as static and instance methods callable from Java. The bottom-sheet fragment now expects `shelvesCollectionsFactory()` on the component, so that rename has to land on the component at the same time.

A test should check three things. First, after the page is initialised, `dataManager` is non-null before anything reads it. Second, each of the four status values maps to its matching ending resource, and an unrecognised status yields an empty string. Third, the buy-text method returns the full-purchase label for type 600, the in-process label for 601, the not-available label when selling is frozen, and the no-access label otherwise. All of these should resolve through the localized context, so a non-default app language shows up in the output.